When a user denies location permission on the location search screen, the app still goes on to read the last known location right after asking. It also answers the denial by running the location request again, which shows the permission prompt a second time. It should respect a refusal. Once location is denied, the screen should not read the location, should not ask again in a loop, and should not fill the locations list from a location it was never allowed to have. There should be a test that covers the denial path.

Right now `requestLocationAndLoad` in LocationSearchActivity checks both the fine and coarse location permissions. If either is missing, it calls `ActivityCompat.requestPermissions`, but then it falls through to `locationClient.getLastLocation()` anyway. So the location is asked for while the permission dialog is still up. Then `onRequestPermissionsResult` calls `requestLocationAndLoad` again whenever the request code matches, whatever the grant results say. A denial therefore sends the user straight back into another permission request.

There are two small fixes. After requesting permissions, the method returns instead of reading the location. The result handler only calls `requestLocationAndLoad` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty check matters because the platform can deliver an empty array when a request is interrupted. I could check every entry, but the fine and coarse permissions are asked for together and the first one is fine location. Retrying only when it is granted keeps the change small and matches how the request is made. `super.onRequestPermissionsResult` still runs in every case.

The test denies both permissions on the application shadow and opens the search screen. It takes the last requested permission and feeds back two `PERMISSION_DENIED` results. Then it asserts with `assertSame` that the last request is still the same object, so no second prompt was made. It also has to show that nothing loaded in the background. The app's requests run one after another on `AsyncTask.SERIAL_EXECUTOR`, so the test queues a latch countdown on that executor and waits up to 60 seconds for it. It then idles the main looper and asserts that the `locationsList` RecyclerView still has no adapter. The test needs new imports: Manifest, PackageManager, AsyncTask, Looper, ShadowActivity, the latch classes, and the `assertNull` and `assertSame` asserts.